The removeNode routine in AlgRelevanceBFS keeps a collection of skipped nodes that is written to on every pass but never read, so it affects nothing. Please remove this dead bookkeeping and the extra contains checks it costs, without changing which nodes get removed.

Right now removeNode sorts the summary by relevance, then walks from the front. It takes a node out, and if that node still has more than one connection into the rest of the summary, it puts the node back at the same index and moves on. Otherwise it leaves the node out and restarts at index zero. Along the way it fills a local NodeSets called repeatNode: a skipped node is added, and a removed node is taken out again. Nothing reads repeatNode afterwards. It is never returned and never used in the loop condition. Each iteration still pays for contains calls on it.

I'm deleting repeatNode along with its add, remove and contains calls, and trimming the doc comment so it no longer claims the method records skipped nodes. The loop guard, the numberConnection check, the index reset and the return value stay as they are. A test should pin down that, for a small graph, the nodes left and their order match what the method gave before. That includes the case where every remaining node has more than one connection and the walk ends before reaching size.